The shop screen's fragment still uses short, unclear calls where the normal Fragment and Glide APIs belong: a bare `x()` for the host activity, a field `q` for the arguments, and a chain `e.b.a.c_2.g(...).m(...).d(...)` to load slider images. It also calls `setUp()` on the action bar helper, while the other fragments call `setupActionBar()`. The code is hard to read and may not build against the current libraries. The shop fragment should use the same standard calls as the market and terms fragments. Its behaviour should stay the same: slider images, action bar, device id, partner clicks and the "Coming soon!" toast.

ShopFragment already declares `extends Fragment`, but its body still uses unclear members. `x()` supplies the context for `SessionPrefs`, `ActionBarHelper`, the content resolver used to read `ANDROID_ID`, the package manager in the partner click handler, and the "Coming soon!" toast. `this.q` is read in `onCreate` for "param1" and "param2". The carousel's image listener builds `ApiUrls.IMAGES_URL + "sliders/" + name` and hands it to `e.b.a.c_2.g(x()).m(url).d(imageView)`. I can't tell what those short names resolve to, and nothing in the code explains them. MarketFragment and TermsConditionFragment are moving to `getActivity()`, `getArguments()` and `Glide.with(...).load(...).into(...)` in the same change, so this fragment should match them.

The fix is a direct mapping with no change in logic. `x()` becomes `getActivity()` and `q` becomes `getArguments()`. The image chain becomes an ordinary Glide call, which needs the `com.bumptech.glide.Glide` import. I'm keeping `getActivity()` rather than `requireContext()` or `requireActivity()`, even though those would give non-null types. The sibling fragments use `getActivity()`, and switching to the `require` calls would make detached callbacks throw where they don't today. For the action bar, MarketFragment and TermsConditionFragment call `actionBarHelper.setupActionBar()`, so I'll make `setUp()` match. I still need to check that `ActionBarHelper` has no `setUp()` that does something different. The comment that `onViewCreated` reads `apiHelper.actionBarView` must still hold, so setup has to stay in `onCreateView` before that point.

Edge cases. The carousel listener and the click handler can run when the fragment isn't attached. In that case `getActivity()` returns null, and `Glide.with(null)` or `getPackageManager()` on it will fail. This timing is unchanged by the rename, and I'm not adding guards here, to keep the change mechanical. The `onCreate` argument reads still throw their values away, just as before. Everything else stays as it is: the `ANDROID_ID` lookup, the carousel page count taken from the session's slider list, and the parse-uri / launch-or-market logic. Other fragments in the package probably have the same leftovers and need the same pass; PartnerEnrollFragment is already getting one.

A test should check three things. First, that a slider entry like "a.png" loads from `IMAGES_URL + "sliders/a.png"` through Glide into the carousel's ImageView. Second, that the action bar title view exists by the time `onViewCreated` runs. Third, the click paths: a partner with no URL shows the "Coming soon!" toast, an installed package gets the launch intent, and a missing package opens the market intent. A compile check against the androidx fragment and Glide dependencies is the most basic test.